The password-entry screen in the forgot-password flow uses unclear names. The views are pwdEdit1/eyePwd1 and pwdEdit2/eyePwd2, and the fragment's `step` field secretly works as the confirm field's visibility flag. This makes the click and focus handlers hard to follow. Rename them so each identifier says which field it belongs to, with no change in behaviour.

Right now the click listener has three branches. Branch 0 flips `frag.mode` between 0 and 1 and passes binding.pwdEdit1 and binding.eyePwd1 to `InputPwdFrag.togglePasswordVisibility`. Branch 1 does the same with `frag.step` for pwdEdit2/eyePwd2. The last branch reads both fields, treating null text as empty, and calls `callback?.onResult` when they match. The name `step` suggests a wizard stage, not a visibility flag, and the numbered view ids give no hint which one is the confirmation box. I'm renaming the views to pwdInput/pwdEyeView and confirmPwdInput/confirmPwdEyeView, and `step` to `confirmMode`. I'm keeping `mode`, because its comment already documents its role as the first field's flag.

The layout ids drive the generated binding, so the XML and `InputPwdFocusListener` must move together, and so must the fragment's field declaration and any other reader of `step`. Those other readers still need a look before the rename. The toggle logic, the matching rule (two empty fields still count as a match) and the callback contract stay the same. A test should check that each eye icon toggles only its own field, and that both matching and mismatching inputs behave as they did before.